The "exit make-note" bottom sheet is hard to maintain: its views are referenced through single-letter binding names (c, d, e, f) that say nothing about which control is which. The mini-program environment is chosen from the journey module's build type rather than from the project's shared notion of the current flavor, so it may not match the environment the rest of the app uses. Please give the views descriptive names and pick the SIT, UAT or PROD mini-program from the shared flavor. The three buttons must keep their current tracking and behaviour.

Today the sheet inflates BottomMakeNoteExitTipsBinding and wires three clicks. `binding.e` tracks back-click 0, finishes the host activity and dismisses. `binding.d` tracks 2, swaps the image on `binding.c` between the checked and unchecked checkbox drawables, calls `block` with the new state and flips `checked`. `binding.f` tracks 1, calls `onMiniProgramEntryClick()` and dismisses. Further down, the app id and env are chosen by comparing `BuildConfig.BUILD_TYPE` against `Flavor.SIT`, `UAT` and `PROD` values. SIT and UAT both get env 2, PROD gets env 0, and anything else falls through to the PROD values.

The single-letter names are unclear, and a reader has to open the layout to learn that `e` is the exit text, `d` the no-remind row, `c` its check icon and `f` the mini-program row. I'm renaming them to `tvExit`, `llNoRemind`, `ivNoRemindCheck` and `llMiniProgram`. Binding field names come from the view ids, so the layout's ids must change in step. That layout is probably among the other files in this change, but I still need to check it and anything else that references those ids. For the environment, `BuildConfig.BUILD_TYPE` reads the journey module's own build type, which probably need not match the flavor the app reports elsewhere. I'm switching to `BuildEnv.getFlavor()` from common.utils and dropping the BuildConfig import. I'm not inlining some other environment getter, because BuildEnv is the common helper meant for this. I still need to confirm that it returns strings comparable to `Flavor.*.value`.

The mapping itself stays as it is: the same ids, env 2 for SIT and UAT, env 0 for PROD, and the else branch still falls back to the PROD id and env. The toggle keeps its order, so the image and `block` are updated before `checked` flips, and a new sheet still starts unchecked.

A test should pin down each flavor value to its app id and env, including the unmatched-value fallback to PROD. It should also check that tapping exit records 0 and finishes the activity, that the no-remind row alternates `block(true)` and `block(false)` with the matching drawable, and that the mini-program row records 1 before dismissing.